The CHP API workers don't compile against the reworked BaseChpApiWorker. It is now generic over the response type. It exposes apiTag and isRetryRequired as properties, requires canExecute to return a Boolean, and gets its repositories through singletons. TroubleshootingEventName has also moved out of the onboarding package. SetUserDataApiWorker needs bringing in line so the network module builds again.

Right now SetUserDataApiWorker already extends BaseChpApiWorker<AccessId>. It still imports TroubleshootingEventName from the old onboarding.cob.troubleshooting package, though. It also overrides a getApiTag() function, declares canExecute() as returning Any?, and builds its own UserDataRepository with a plain constructor. The base class now declares apiTag as a property and canExecute as Boolean, and it obtains routerRepo via RouterRepository.getInstance(). So these overrides no longer match. I'll point the import at com.torvilor.nhora.troubleshooting, turn apiTag into a getter returning SET_USER_DATA, and change the canExecute signature to Boolean. The body presumably already ends in checkMissingInformationData, which I should confirm returns Boolean. I'll also switch userRepo to UserDataRepository.getInstance(), matching how the other repositories are obtained.

The sibling workers (Check, Capabilities, PostRemoteConfig, RemoteConfigurationStatus) need the same treatment. Whether UserDataRepository actually offers getInstance() still needs a look. A test should pin that canExecute is false when SSO_TOKEN, user ID or email is missing, and that apiTag reports SET_USER_DATA.